In the desert world, the cacti all share one monster setting. Because of that, either every cactus moves or none of them do, when only the arrow-following cactus should move. The tarantula is also registered under a misspelled key, so its jump options and speed never reach it. Please fix both and add tests that guard these.

The desert setup builds one NeSetMonster, puts it under "cacti5" after setting its type to Kinematic, then flips the same object back to Static and puts it under cacti1 to cacti4. All five keys point at one object, so the last write wins and cacti5 ends up Static too. I could reorder the writes, but any later field change would still leak across the keys. The cleaner fix is to give cacti5 its own Kinematic object with the same attack values, and let cacti1–4 keep sharing the Static one. The tarantula is put into monsters and elementsMoving as "monster-tarntula", while its elementsVariables and elementsMovingSpeeds use "monster-tarantula". Lookups match exact keys only, so the monster and motion registrations must use the correct spelling.

While I'm here, the two tornado speed entries write to the "monster-scarab" key instead of their own keys, so I'll correct those as well. In the worlds test I'll check that cacti5 is Kinematic and cacti1 is Static. I'll also check that "monster-tarantula" exists in monsters and in elementsMovingSpeeds.